The lifecycle type used for view-model store owners appears under the unclear name `l0_2` in the app helpers and in the checkout payment code. That makes these call sites hard to read and review. It should carry its real, recognizable name, `ViewModelStoreOwner`, everywhere it is referenced, with no change in behaviour.

In `AppHelpersKt`, the composable helper gets the current owner from `ModeType.getOwner($composer)` and stores it in a local typed as `androidx.lifecycle.l0_2`. The checkout code does the same thing in two places: `BeginPaymentAction` takes a constructor parameter of that type, and `PaymentSetupContinuation` has a field of that type. The neighbouring lines already use readable lifecycle names such as `LifecycleOwner` and `SavedStateRegistryOwner`. This type is not the only one that keeps an unclear name. This is a pure rename. I am not adding a wrapper or an alias, because either would leave two names for one type.

Every import and every declared type has to move to `ViewModelStoreOwner` in the same change, or the build breaks. That includes the return type of `ModeType.getOwner` and any other users I haven't opened yet, so I'll search the project for remaining `l0_2` references. The other unclear names such as `W_2` and `y_2` stay as they are for now. The build passing, with the checkout flow still creating and restoring its view models as before, is the check that matters.